The calculation-settings window always opens with "Da" selected in both the "work with multiple locations" and "work with multiple bars" dropdowns, whatever is actually saved. A user who opens the screen is misled about the current configuration and may save the wrong value. The dropdowns should open on the option that matches the stored setting. Also, when saving the settings to XML fails, the only trace today is a stack trace on the console. The user should be told on screen that the save failed and why.

Right now the constructor reads each stored flag as "0" or "1", maps "1" to "Da", and builds a JComboBox from {"Da","Ne", raw value}. It never sets a selection, so Swing shows the first item, "Da". The comment admits this. The bars block has a second bug. In the "1" branch it assigns "Da" to radSaviseMjesta instead of radSaviseSankova, so the bars variable is never converted. The fix is to correct that assignment and then call setSelectedItem with the mapped string on each combo. I use setSelectedItem on the string rather than an index because the array already holds the matching text. If the stored value is neither "0" nor "1", the variable probably keeps the raw string. That string is the third item, so it still gets selected, and the listener ignores it. I still need to check that calling setSelectedItem before addActionListener does not fire the listener and rewrite the stored value. Since the listener is attached afterwards, it should not.

For the save path, the ParserConfigurationException and TransformerException handlers only print a stack trace. I keep the printStackTrace and also show a JOptionPane message with the exception text, parented to the frame. That needs the JOptionPane import. `this` inside those catch blocks should be the frame, but I need to confirm the save code is not inside an anonymous listener, where `this` would not be a Component.

A test should open the window with each stored value and check the selected item. It should also force a transformer failure and check that a dialog appears.